When loading F12A files, some failures are handled wrongly. A file whose name fails the structure check can come back with the same error code as a sequence error, and it is then put back into the input directory and retried on every run instead of being rejected. Also, an unexpected runtime error while saving a file's content is not turned into the usual save error, so the file is not cleanly rejected and a header record may be left in the database. Both cases should end in a clean rejection.

The loop moves each input file into processed and runs the checks in order: controlFileNameStructureF12, then recipient/contract, controlIsFileLoaded and controlSequence. In the ValidationException handler, any ERR_CHAR_100 moves the file from processed back to the input directory so a later run retries it, and the finally block then has nothing to reject. This only makes sense for a sequence problem. Probably the name structure check can also raise ERR_CHAR_100, and then a badly named file loops forever. I will set a local flag right after controlFileNameStructureF12 returns and only send the file back when the flag is true and the code is ERR_CHAR_100. A flag is simpler than splitting the try block, and it keeps the single catch and the finally that rejects whatever is left in processed. I'll update the comment to say the retry is for a sequence error found after the name check.

In the save method only JAXBException is caught. Any RuntimeException, from the repository or from moveFile to outFile, escapes without the ERR_CHAR_900 wrapping, and the header that was already persisted stays behind. I will catch JAXBException | RuntimeException, delete xmlHeader through xmlF12AHeaderRepository, and throw ValidationException with ERR_CHAR_900 so the caller rejects the file. I still need to check that xmlHeader is never null at that point and that deleting it also removes or does not block any child rows. Tests should cover a bad name that gives ERR_CHAR_100 ending up rejected, a sequence ERR_CHAR_100 going back to the input directory, and a runtime failure during save that removes the header and rejects the file.